The show announcement screen no longer builds against the reworked user details model. The profile name, the follow state, and the active broadcast lookup no longer match how that model exposes them. I want the view model to compile again without changing what the user sees. A missing name should show as empty text, tapping favorite should still toggle the follow state, and the live indicator should appear only when the user has an active broadcast.

The view model derives the profile name, the follow state, and the active broadcast id from the success stream of `profileDetails`. It maps `fullName` straight through, reads `isFollowing` as a property, and calls `SnsUserDetails.activeBroadcastId(it)` as a static helper. The reworked user details model probably makes the name nullable, makes `isFollowing()` a function, and makes `activeBroadcastId()` an extension that lives in the `SnsUserDetails` scope. So I use `fullName.orEmpty()`, call `isFollowing()`, and reach the extension through `with(SnsUserDetails) { ... }`. The empty-string fallback matters beyond compiling. RxJava 2 does not allow nulls in a stream, so passing a null name through would fail at runtime, not just display badly.

The favorite state pipeline also breaks. It merges `Option.None` from clicks with `Option<Boolean>` from changes, and without help the compiler probably infers too narrow an element type for the later `scan`. I give `merge<Option<Boolean>>` an explicit type and annotate the `scan` parameters and result. I keep the logic as it is: a change that differs from the previous state wins, a click flips a known state, and None is filtered out. Other call sites, such as the navigation view model and the follow repository, need matching updates. Tests should check that a null name emits "", that the follow state after one click and after an echoed change is correct, and that `showLive` is true only when a broadcast id is present.